The arrow keys do nothing in the client, so there is no way to turn the camera from the keyboard. Pressing left, right, up or down should rotate and tilt the view the way players expect, and should be held down for continuous turning.

KeyboardHandler turns an AWT key code into the client's own key code and pushes it into the 128-slot ring in ClientState. Keys that get a code are also marked held in KeyInput.pressedKeys until release. Right now only Escape, Tab, Shift, Control, Enter and Backspace map to something. Every other key falls through to -1, arrows included, so downstream never sees an arrow's own code. I will map VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN to 96, 97, 98 and 99. I am reusing the existing mapping switch instead of adding a separate listener path, so the arrows get the same queue entry and held state as the other keys. I will also update the class comment that lists the codes.

Camera turning probably reads the held state every tick rather than the queue, so I still need to check where the camera update runs. It has to read pressedKeys at indices 96–99 and adjust yaw and pitch, probably with a limit on pitch. I also need to check that focus loss clears held keys, or an arrow can stay stuck down. A test should press each arrow and confirm its code and held flag appear, then release it and confirm the flag clears.